Analytics events across the app are built with whatever parameter names each screen happened to choose: page/component/channel here, interactionMapping/pageId elsewhere, key/section in a third place. The notification tracking calls (viewing, opening and deleting a notification) need to follow the one shared vocabulary for analytics event fields that the rest of the app is moving to. That way every event reaches the analytics backend with fields that line up, and reports can compare notification events with other features.

Right now NotificationsViewModel builds each AnalyticEvent with page, component, action, type, state, channel and trackingId. The view-tracking loop and trackOpenEvent pass "notification" for page and component, the action text, "link" as type, "success" as state, "notifications" as channel, and the tracking id, falling back to notificationsType. trackDeleteEvent passes "button" as type and picks "success" or "failed" from isSuccess. Other view models use their own names for the same ideas, and they are all being moved to state, eventName, eventAction, eventType, eventStatus, primaryCategory and itemName, with eventPageName where a page name is needed. So these calls have to use that set too, or they won't line up with the others.

Renaming each argument one for one isn't enough, because "state" means something else in each scheme. In the old call it held the success or failure status, and in the new one it holds the leading label. For view and open I map page to state, component to eventName, action to eventAction, type to eventType, the old state to eventStatus, channel to primaryCategory and trackingId to itemName. trackDeleteEvent ends up with a different slotting from view and open, and I still need to look at it against what the analytics backend expects for a delete event, not just assume it is right. The fallback from trackingId to notificationsType stays as it is. A test should capture the AnalyticEvent sent to analyticsHelper.trackEventState for each of the three calls and check every field value, including the failed branch of trackDeleteEvent.